The favorites test repeats a check it has just made and reaches straight into a saved favorite's swatch and product lists to count its items. That ties it to how a favorite stores items internally, so it breaks whenever that storage changes, even though the behaviour is unchanged. The test should check behaviour through its own helpers and say each thing once.

The group-creation part asserts that adding "Kitchen" shows the favorite_collection_saved toast, then asserts the same toast again for "Bedroom". The second assertion adds no coverage. "Bedroom" only needs to exist as a second group, so I keep the addGroup call and drop its assertion. The "Hallway" check adds saved.FavoriteSwatches.size() and saved.FavoriteProducts.size() and compares the sum to 2. The test already has an items(name) helper, used elsewhere, for example items("Reds") == 5. Calling items("Hallway") keeps the same expectation of 2 items without depending on the two collections on Favorite. That matters if those fields are reshaped. Whether other changes touch them still needs a look. I keep the saved.Image null check and the thumbnail-width assertion as they are.

The javadoc on chooseFirstGroup gets a small wording fix. Its meaning is unchanged: no dialog appears because a group exists. The test still has to confirm that duplicate "Kitchen" gives favorite_already_exists and that an empty name adds nothing.